Byte-handling helpers are duplicated across the codebase: this USB message base class uses the app's own array, encoding and checksum helpers, while other message classes use near-identical copies from other packages. I want all message code, starting here, to use the one shared protocol utilities library, so byte order, CRC and array handling have a single definition. The bytes this class produces and its checks for a complete frame must stay the same.

Right now this class depends on the application-local helpers ByteArrays, ByteCodec and Checksum. `wrap` takes a checksum of the body alone and writes it as two bytes in the frame's byte order. `getBytes` computes the same checksum over the frame payload, stores it as the header register, sets the payload length without the extra two bytes, and prepends the built header. Sibling classes such as UsbMessage, MediaStatusMessage and BitFlagsMessage import copies of similar helpers from other packages (codec and bytes), while BaseMessage uses the same app.util helpers as this class. That is the real problem: several definitions of "two bytes, chosen endianness" and "CRC over these bytes" that can quietly drift apart.

I'm moving this file to the shared library's array, bit and CRC16 helpers in place, rather than keeping a local wrapper that forwards to them. A wrapper would only preserve the duplication I'm trying to remove. The shared names are generic, and `Arrays` can clash with `java.util.Arrays`, so I need to check whether this file uses that anywhere.

The completeness check in `isComplete`-style logic reads the raw `headerSize` and `dataSize` fields of the parsed UsbMessage. Those should become the `getPayloadOffset()` and `getPayloadLength()` accessors. That matches the `setPayloadLength` naming already used on the header, and BaseMessage moving from `setHeaderLength` to `setPayloadOffset`. I still need to confirm that those accessors return exactly what the old fields held, and that the CRC16 computation matches `Checksum.compute` bit for bit.

Tests should pin down a few things:
- `wrap` output for a fixed body in both big- and little-endian frames.
- `getBytes` output, including the register and length fields, compared byte for byte against known frames.
- The length boundary: a buffer exactly `offset + length` long counts as complete, and one byte shorter does not.